The view-model action handler and the OPDS model classes check parameters for null and compare values through a helper, `xh.k_2`. Its names say nothing: calls like `e("p0", pub)` and `a(x, y)` do not show that one is a not-null check and the other a null-tolerant equality. That makes the result-selection branches and the model `equals` methods hard to read and review. I want these calls expressed through Kotlin's standard `Intrinsics` checks across the affected files, with no change in behaviour, so the code reads plainly.

The `invoke` switch in `ActionHandler` opens almost every case with `xh.k_2.e("p0", receiver)` after the cast. In a few places it uses other labels: "url" for the publication URL before the link opener starts an activity, "<this>" for the section list, "it" for each section, and "schoolUrl" for a school's URL. Branching runs through `xh.k_2.a`. That covers whether the selection mode's `resultKey()` is "result_playlist" or "result_learning_unit_single", whether a tapped link's resolved href matches the previously selected one, and whether a self-link's type is exactly "text/html". The model classes (`OpdsLink`, `OpdsPublication`, `OpdsFeed`, `OpdsFacet`, `OpdsAcquisition`, `SubjectStringValue` and others) use the same two calls in constructors and `equals`. So does `ComposeContext`.

Nothing is functionally broken. The problem is that a reader has to already know what `e` and `a` do. I infer from the call sites that `e(name, value)` is a not-null parameter check that reports `name`, and that `a(x, y)` is a null-safe equality test. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` provide. Using them names the intent directly.

I could wrap `xh.k_2` in a local helper with descriptive names, or inline `Objects.equals` and explicit null checks. The first keeps an extra indirection alive. The second changes exception types and messages for the null case, which I don't want to risk. The standard intrinsics are the closest match and are already a Kotlin runtime dependency. So each file gets an import of `kotlin.jvm.internal.Intrinsics`, and the calls are replaced in place.

The one trap is argument order. `xh.k_2.e` takes the name first and the value second; `checkNotNullParameter` takes the value first and the name second. Every call site must swap them. I need to watch the non-"p0" names in particular ("url", "<this>", "it", "schoolUrl", "value", "href", "metadata", "element") so that exception messages stay meaningful. `areEqual` is symmetric, so the comparisons only need the receiver changed. The null-handling expressions stay as they are. For example, `selectionMode != null ? selectionMode.resultKey() : null` compared to "result_playlist" must still be false when there is no selection mode. A null `selfLink.type` must still fail the "text/html" check and take the route path. A null previous link must still not count as the same link.

Other files have to move together: the OPDS model classes, the Readium subject serializer and `ComposeContext`, which imports `xh.k_2` directly and needs that import replaced. The Javadoc on the `OpdsPublication` constructor mentions `xh.k_2.e` by name, so it should be reworded to say only that metadata is checked for null. Whether `xh.k_2` has any remaining callers after this still needs a look across the project before anyone considers removing it.

A test should pin down that passing null where a parameter is checked still throws, and that the message names the right parameter. A swapped argument would show up there immediately. For equality, it should cover `OpdsLink` and `OpdsPublication` instances whose nullable fields (type, title) are null on one or both sides. On the handler side, it should cover each result-key branch: no request, "result_playlist", "result_learning_unit_single" and some other key. It should also cover re-selecting the same link, which clears the selection, and a self-link whose type is null or differs from "text/html".